The live-room float window test only opens the window and hides it directly. It should instead open a car's detail page from a live room and leave it with the React host's JS running. Then it should check that the window closes and that JS hears a "LivingWindowClosedByNative" event. Today that path can't run under Robolectric, because the React bridge's native maps and arrays won't load on the JVM.

ShadowReactEngine already stubs out parts of the React engine that need the native library. Two examples are the JavaScriptExecutorFactory and the stopSamplingProfiler hook. NativeArray, NativeMap, ReadableNativeMap and WritableNativeMap still run their real static initializers, and those load the native library. The test now drives the close path through the app's React context to the RCTDeviceEventEmitter. Emitting an event there probably builds a WritableNativeMap or array, so the class fails to initialize before anything is recorded. I don't need real map contents. The test's fake RCTDeviceEventEmitter only records the emitted arguments, and the test asserts only the event name.

So I'll add Robolectric shadows that give each of these four classes an empty __staticInitializer__. The classes can then be constructed without the library, but they hold nothing. This is narrower than rewriting the emitting code or wrapping every map operation. If some code reads values back out of those maps, it still needs a look. The shadows also have to be registered in the test's Robolectric config wherever ShadowReactEngine's other shadows are listed. The test should pin three things: the detail page opens with the window showing, back press hides the window, and the first heard event is "LivingWindowClosedByNative".